Four player activities (OpenDetailsActivity, WatchCourseActivity, SystemCourseDetailsActivity, LivePlayBackActivity) each hold their own copy of the same expression. It reads the system brightness setting as the starting point for brightness gestures. The copies can drift apart when one is fixed and the others are not. I want the base activity to supply this value once so every player behaves the same.

Today each of the four activities adjusts window brightness in its gesture handler. If WindowManager.LayoutParams.screenBrightness is below zero, meaning the window has no brightness of its own, it reads Settings.System.SCREEN_BRIGHTNESS with a default of 255 and divides by 255.0f to get the 0..1 window scale. Then it adds the step. Every file imports android.provider.Settings only for that line. The duplication is the whole problem. The logic is correct, but it lives in four places.

All four extend BaseActivity, so a protected helper there is the natural home. A static utility would need the content resolver passed in, and BaseActivity already has it. The helper has to keep the same default of 255 and the same float division, so the result is unchanged. Each caller keeps its own clamping and step arithmetic, since those differ slightly. Once the helper is in place, the Settings import comes out of each activity. A test should check that a stored setting of 255 gives 1.0 and a missing setting falls back to 1.0.